Code that routes a search has no direct way to ask whether its config has an Alfresco, Office 365, Google or Atlassian part. Callers unwrap each part's config just to test whether it is there. Each cloud part should have a plain yes/no check, as the endpoint side already does.

The interface already has a default predicate for the endpoint side: it is true when either the endpoint search config or the endpoint RT config is present. For the cloud platforms it only offers the getters, getAlfrescoConfig, getO365Config, getGoogleConfig and getAtlassianConfig, which return something with isPresent, most likely an Optional. So anyone deciding where a search goes has to repeat the isPresent test. I'll add one default method per platform, each just checking that its getter's value is present. Because they are defaults on the interface, every implementation gets them without further changes.

For Atlassian I'll name it hasAnyAtlassian and document it as true whichever of its products the part searches. That keeps it apart from any later checks for a single product. Callers that now unwrap these configs only to test presence probably should switch to the new methods, and that still needs a look. A test should build configs with exactly one part set and check that only the matching predicate is true. It should also check that a config with no parts makes all four false.